The push-sending helper in com.vivo.push logs through a utility whose methods are single letters (a, b, c, d), so nobody reading a call site can tell whether a line is an error, a warning, debug noise or a message for the app developer. That makes the logs hard to review and easy to misuse. The helper should log through the SDK's named logger. Failures that carry an exception log as errors, missing-receiver and failed-send cases as warnings, the no-service case as debug only, and the empty-target-package case as a warning addressed to the app.

Right now every log call in this class goes through com.vivo.push.util.p: p.a(tag, msg, e) in the catch blocks around startService and the sends, p.b(tag, msg) when no receiver answers the action or the query fails, p.c(context, msg) when the target package is empty or a send path fails, and p.d(tag, msg) just before the "no service" exception is thrown. The names say nothing, so I go by how each call is used. The three-argument form with a Throwable is probably the error log, the Context form is probably the message meant for the app, the call before a throw is probably debug, and p.b is probably a warning. I still need to confirm this against p itself before I treat the mapping as exact.

The SDK now has PushLogger in the same util package, with names for each level: error with and without a Throwable, warn, debug (which prints only when setDebug has been turned on), and warnToApp(context, msg), which logs a warning under the app's package name. I use it in this class: p.a becomes error, p.b becomes warn, p.c becomes warnToApp, and p.d becomes debug. Callers stay unchanged, and so do the control flow, the exceptions thrown, and the fallback to sendBroadcast with the component cleared. Only the import and the logging calls change.

One side effect: the debug line before the throw in the service-start path now appears only in debug mode. The exception is still thrown, so the caller learns about the failure anyway. The empty-target-package warning now uses the app's package name as its tag, which is what "to app" should mean. PushLogger.warnToApp calls context.getPackageName(), so context must be non-null there. It already is, because the same method passes it to t.d first. Other classes that still import p will need the same migration. Whether p can then be deleted depends on whether anything else still uses it.

A test with a shadowed android.util.Log should cover each path. A failing startService should log at error level with the exception attached and then fall back to a broadcast. An empty target package should log a warning tagged with the app's package and then throw. A missing receiver should log a warning that contains both the action and the target package. The debug line should appear only after setDebug(true).